When the pay configuration is loaded more than once, product ids from an earlier answer stay in the shared currency map. A later configuration without them still offers old products on union pay, M18, easy card and phone billing. The map should reflect only the latest configuration.

Today the callback goes through product_list and puts every entry that has both product_id and currency into PayConfig.currencyMap. It never removes anything. Because the map is static, it outlives a single config load and a single dialog. Entries from an earlier answer therefore linger, and the pages that offer products probably build their choices from it. I will empty the map right before that loop. The clearing happens even when product_list is missing, so an answer with no usable products leaves the map empty instead of stale. I prefer clearing in place over assigning a fresh map, because other code may hold a reference to currencyMap. I will also update the class comment so it says the entries replace the map's contents.

An empty map means the product pickers can be empty. PaymentOptionView's getText and getAccountId have to check for an empty adapter before reading the selected item. A test should open the dialog with product ids, then again with a config that lacks them. It should check that union pay and Codapay open with nothing to pick and that their next step refuses.